Sorting a list of coin-exchange offer infos today orders them by offer ID only, so the price has no effect. Callers expect the natural order to put the best price first: the highest bid or the lowest ask. Equal prices should fall back to the older offer first. Without this, displayed order books and anything that relies on that order come out wrong.

Right now CoinExOfferInfo.compareTo returns Comparators.compare(this.offerId, that.offerId). Price and side are ignored entirely, and the comment says as much. Anyone who sorts a list of infos gets creation order. I think the natural order should match how CoinExOffer sorts: bids go highest price first, asks go lowest price first, and offerId breaks ties. I'll use the buy flag of the receiver to choose the direction of the price difference. Mixing bids and asks in one list isn't meaningful, so each sorted list probably holds one side only. Prices are ints and small, so plain subtraction won't overflow in practice. I also need to update the doc comment.

The test builds infos through _exchange.createInfo(store(...)) using prices 10, 12, 11, 11, and it runs once for each side. After sorting, bids should come out as 12, 11, 11, 10 and asks as 10, 11, 11, 12. In both cases the earlier of the two 11s should come before the later one, which confirms the offerId tie-break.